The splash screen tests press dialog buttons in several places by fetching the latest alert dialog, clicking a button on it and then letting the main looper idle. The same two lines are copied into the maintenance, forced-update, install-download and optional-update tests, and one copy, in the install test, leaves out the idle step. I want a single, consistent way to press a button on the current dialog inside this test class, so each test reads as one step per user action and the click is always followed by the same settling.

Right now each test that answers a dialog repeats the same sequence: `dialog().getButton(...)`, `performClick()`, then `idle()`. `dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()`, so every copy works on whatever dialog Robolectric saw last. The repetition shows up in the maintenance test (positive button), twice in the forced-update test (positive, then negative after relaunching), in the install test and in the optional-update test. The install test is the odd one out: it clicks positive and goes straight into `Host.runUntil(splash::isFinishing)` with no `idle()` in between. The optional-update test clicks through a local `first` captured from `dialog()` instead of calling `dialog()` again.

I want a small package-private helper, `press(int button)`, sitting next to `dialog()` and `message()`, that clicks the given button on the latest dialog and idles. Each call site then becomes one line. I prefer this over a helper that takes the dialog as a parameter, because every call site really means "the dialog on screen now", and `dialog()` already expresses that. Wrapping only the click and leaving `idle()` to callers would keep the inconsistency I'm trying to remove.

Two call sites behave a little differently afterward, so I have to check them. In the install test the click is now followed by an `idle()` before `Host.runUntil`. That should only run main-looper work the click already posted, which `runUntil` would wait for anyway. The download itself is probably off the main thread, so the later assertions on the install intent should hold, but I'll confirm the test still passes. In the optional-update test, `press` looks up the latest dialog rather than using `first`. Nothing new is shown between capturing `first` and pressing, so they are the same dialog. `first` stays in use for the message assertion. The following `idleFor(Duration.ofSeconds(3))` and the check that `MainActivity` is the next started activity stay as they are.

No production code changes, so the assertions themselves should stay as strict as before. After the rewrite the tests should still prove that maintenance finishes with no next activity, that a forced update opens the `market://details?id=com.nornefen.kimyi` view and finishes, that declining finishes without starting anything, that the APK path yields an `application/vnd.android.package-archive` install intent, and that declining an optional update proceeds to `MainActivity`.